Choosing a payment method is tracked with two separate "selected method" types. The view model's selected-method state holds `SelectedPaymentMethod`, but the handler that marks a method as loading builds a different, parallel class and pushes that into the same state. The selection flow should use the single `SelectedPaymentMethod` data class throughout, so that every value in that state is the same kind of object.

Right now `SelectedMethodSetter` captures a `SelectedPaymentMethod2`. When it runs, it builds a new one from the captured id with the flag forced to true and passes it to `selectedAddMethodState` through `updateState`. That state is declared as `StateFlowCell<SelectedPaymentMethod>` in `PaymentMethodViewModel`, so the setter writes a value of the wrong type. Collectors that compare or cast values, and the view model's own reset code that reads the current value, probably can't rely on what they get back. The error handler, the set-selected handler and the load handler all use the parallel class too. I could convert between the two classes at each write, but that keeps two types describing one thing. I'd rather drop the duplicate and use the Kotlin data class everywhere.

These Java handlers read `.id` as a field, so I'll mark `id` with `@JvmField`. The view model's reset then reads `value.id` instead of calling `getId()`. Each constructor, field and local in the other three handlers switches over as well. Before deleting `SelectedPaymentMethod2`, I still need to check for any remaining users.

A test should check the following:
- The setter turns a captured ("a", false) into a state value ("a", true) that equals a freshly built `SelectedPaymentMethod`, and the captured instance is left unchanged.
- Status 1 leaves (id, false) in the state, and any other status restores the fallback.